ImagePickerActivity, like other screens, carries small leftover noise that lint and the IDE flag: a redundant cast when passing the banner container to the ad helper, plus an import that exists only for that cast. It should be cleaned up without changing how the banner shows.

In onCreate the activity calls AppManage.getInstance(this).show_BANNER with findViewById(R.id.banner_container) explicitly cast to ViewGroup. The ViewGroup import exists only for that cast. findViewById is probably the generic form that returns whatever View subtype the call site expects, so the compiler can infer the ViewGroup parameter of show_BANNER without help. The cast adds nothing and raises a redundant-cast warning. I'll drop the cast and then the unused import. I'll leave the other imports and the selectedImages.clear() logic alone. The same tidy-up is happening elsewhere, such as inlining one-use Fragment variables in CategoryActivity.

The one thing to confirm is show_BANNER's parameter type. If it takes ViewGroup or a supertype, inference works. If it were overloaded on different View types, dropping the cast could make the call ambiguous, so that overload set still needs a look. Nothing changes at runtime, since the cast was already implicit. A test only needs to confirm that the picker screen still loads and shows its banner in banner_container.